Three rough edges in the photo editor need fixing. The floating prompt entry button stays on screen while an editing tool, the brush-size panel or another tool panel is open, where it overlaps the tool controls and invites starting a prompt edit mid-tool. It should appear only when the main bottom tools are showing. The premium banner's button does nothing when tapped. It should open the subscription screen. Finally, going back from the editor to home should let home show its interstitial ad once, which currently never happens after an editing session.

Today updatePromptEntryVisibility treats the entry as busy only when promptEditJob is non-null or the promptEditorOverlay is visible. Nothing looks at which bottom panel is active. So when openEditingTool hides mainToolsLayout and shows editToolsLayout, or when the brush flow hides mainToolsLayout and shows brushSizeView, the prompt entry button stays VISIBLE on top of the tool UI. The fix I want is for the entry to belong to the main tools. If mainToolsLayout is not VISIBLE, the button is GONE.

I could toggle promptEntryButton directly at each place that swaps panels. That would scatter the rule across several methods and drift from the existing job and overlay checks. It is cleaner to add the mainToolsLayout condition to the single busy expression in updatePromptEntryVisibility. Then every transition only has to call that function after changing visibility. The call sites are openEditingTool after it shows editToolsLayout, the method that restores mainToolsLayout after a tool closes (which also hides premiumView and calls showBitmap), and the pair that enter and leave the brush-size mode. Each call has to come after the visibility change, because the function reads the current state. Prompt-edit start and finish already call the function, so a running job still wins when the main tools are up.

The premium banner is a separate gap. premiumView becomes visible when a premium tool is used, but premiumView.premiumButton has no listener. A click listener set in the view setup, next to the other clickables, that starts SubscriptionActivity is all it needs. I'm not routing it through RemovalActivityClickListener, because that dispatches by index over the clickables list. Adding an entry there would shift the indices for no benefit.

For the interstitial, home probably decides whether to show its ad from the PREFERENCE_CAN_SHOW_INTERSTITIAL_ADS flag in shared preferences. I should check how home reads and clears it, so that the ad shows once and not on every focus change. The editor can leave in several ways: back press, toolbar back, or after saving. Setting the flag in each path is easy to miss, so overriding finish() to write the flag through mPreferences and then call super covers them all. I use apply() because finish runs on the main thread and home only reads the flag later. One caveat: Robolectric's back handling may not go through the override, so a test should call finish() on the editor directly.

Tests should pin down all three behaviors. Opening the adjustment tool should leave promptEntryButton GONE, and accepting should bring it back to VISIBLE along with mainToolsLayout. On the home side, after the subscription screen has been shown, finishing an editor and refocusing home should show a dialog. Dismissing it and refocusing again should not show a new one. The premium button could get a check that the next started activity is SubscriptionActivity.